The message forwarders no longer agree with the shared forwarding APIs. The confirm-preview callback and the entry point for building text-message requests have changed, and some forwarders still build requests with an older builder style. Every forwarder should compile against one API and keep sending the same accompanying text messages.

Today this forwarder fills its confirm preview by overriding `onSetupContent` on an anonymous `ISetupForwardContentListener`. It starts each text request with `TextMessageParams.builder()` and then chains `withChatId`, `withPosition`, `setContent` and so on. The listener callback is probably being renamed to `setupContent` on the interface itself. If so, the `@Override` here stops compiling, so the override has to be renamed too. It still calls `fillConfirmView(activity, forwardContentView, message, null)` as before.

The request entry point becomes `TextMessageParams.validate()`, which keeps the same `with*`/`setContent` chain. The name is unclear for a factory, but I'm following it rather than keeping `builder()`. Several sibling forwarders still use a second builder style (`chatId`, `memberCount`, `content`, then `validate()`) or `rootMessagePosition`/`richText`. The goal is one way to build these requests, so the unchanged call sites only need their entry point swapped. Everything else stays as it is: the null-content guard, the root/parent ids, and using the chat's member count as the position.

A test should check that the preview view gets filled, that no rich or plain text means no text is sent for that chat, and that the extra leave message goes out with the right chat id and position.